After an image upload succeeds, the success listener still reaches the activity through an old upload-handler chain and uses the old progress bar field name. The upload-success callback should hide the spinner and show its toast through the helpline upload listener's activity, matching the renamed activity fields.

Right now UploadSuccessListener holds an UploadHandler and goes through owner.listener.activity to hide progressBar and to get a context for the "Sucessfully uploaded" toast. The activity's fields are being renamed: progressBar becomes mprogressBar, firestore becomes db, currentUser becomes user, and submitButton becomes mUpdate_button. HelplineImageUploadListener already holds the activity directly, and the sibling listeners (CoverImageUploadListener, HelplineCreatedListener) already reach owner.activity. So I'll type the owner as HelplineImageUploadListener and use owner.activity.mprogressBar. That keeps this listener consistent with the others and drops the extra hop through the handler.

Whoever builds an UploadSuccessListener still needs a look, since it must now pass the HelplineImageUploadListener rather than an UploadHandler. I'm leaving the toast text as it is. A test should check that, on success, the spinner is set to GONE and the toast is shown with the activity as its context.